The splash screen and several other screens look up their views through a separate id holder, SlideShowMakerIds, instead of the generated R.id values. This means every id is declared twice. It also means the two sets must stay equal, or click routing breaks. MoreAppsView has a comment that warns about exactly this. The wanted outcome is that view lookups use the resource ids directly, so there is one source of truth and no hidden coupling.

Right now SplashView finds tvAppVersion and tvSplashName through SlideShowMakerIds. It uses them to set the version text, which is the version string resource with "1.0.2" appended, and to apply a vertical orange-to-yellow gradient shader. MoreAppsView notes that its listeners use SlideShowMakerIds while the presenter matches on R.id, so the two only work together if their values agree. The cause is the parallel id table, not anything in the views themselves. I could keep the holder and make it forward to R.id. That would still leave two names for each id and an extra import everywhere. Using R.id directly removes the mismatch risk completely.

The same replacement applies across ForceUpdateView, AudioViewHolder, MoreAppsView, TransitionAdapter and probably other files, so each one drops the app.media.core.SlideShowMakerIds import. In MoreAppsView the warning comment becomes obsolete and goes too. Once nothing references the holder, it may be removable, but I still need to search the whole project before deleting it. Behavior in SplashView should stay the same: the same version text, the same shader, and getVersionView returning the same view. A test should inflate the splash layout and check that getVersionView is non-null and the version text is set. Another test should check that MoreApps click routing reaches the presenter for each of the bound ids.